Several Robolectric test classes, including the my-page, purchase and alarm tests, each repeat the same `ShadowWatson` shadow registration. A new test that forgets it behaves differently from the rest. The shadow should apply uniformly, so test classes no longer need to declare it one by one.

Today `MyPageTest` carries `@Config(shadows = ShadowWatson.class)` together with imports of `Config` and `jp.alvono.android.store.purchase.ShadowWatson`. `PurchaseScreensTest`, `PurchaseTest` and `AlarmSettingTest` each repeat that annotation. The shadow therefore applies only to classes that remember to ask for it. That is duplicated boilerplate, and it invites inconsistency when someone adds a test under `RobolectricTestRunner` and leaves it out.

My plan is to have the shadow supplied once for all tests, probably through project-wide Robolectric configuration. I still need to confirm exactly where that setting lives. Once it is in place, I drop the per-class annotation and the now-unused `Config` import from each test, along with the `ShadowWatson` import where a test has one. None of these classes set anything else through `@Config`, so the whole annotation can go. The runner, the other Robolectric imports and `ShadowLooper` stay as they are. I need to sweep every other test that still declares the shadow; those files change as well. The existing tests serve as the check: `MyPageTest` and the purchase and alarm tests must behave exactly as before without the annotation, which shows the shadow is still active.